The owner type and its token-authentication step have moved, so this consumer no longer lines up with the rest of the PIN flow. When a token arrives, it should still hand the same profile, PIN, callback, handler and token to the owner, so a successful PIN login carries on as before.

Today PinAuthenticationConsumer3 holds a PinAuthenticator.PinAuthenticationOwner and, in accept, calls the instance method authenticateWithToken on it with the profile, pin, callback, handler and token. The owner is now reached through a standalone PinAuthenticationOwner type rather than the nested one. On that type, the token step is a static method with the unclear name access$3800, which takes the owner as its first argument. PinAuthenticator is being reshaped at the same time: its static access$4100 becomes authenticateWithToken and takes a TokenResponse. The two are easy to confuse, and I should not point this consumer at that one.

So I change the field type and the constructor parameter to PinAuthenticationOwner. In accept I call PinAuthenticationOwner.access$3800, passing owner, profile, pin, callback, handler and token in that order. The constructor's other parameters and the rest of the wiring stay as they are. The pin array is forwarded as the same reference, so whatever clears it later still sees it. I still need to check every place that builds this consumer, to make sure it passes the new owner type.

A test should pin down two things: that accept forwards all six arguments unchanged and in order, and that it makes exactly one call per token.